The Facebook login test in LandingJobsTest stops once CardListActivity starts and a session exists. It never checks what a newly logged-in user actually sees. The card list should show "Your member card" and should not ask for email verification. Otherwise a regression on that first screen goes uncaught.

Today the Facebook login test clicks the login button and then the tagged facebook_button. It waits for CardListActivity to start and asserts that the session id and key are stored, and there it ends. The screen the user lands on is never built, so a login that wrongly shows "Please verify your email" would still pass. I want to keep the Intent that waitForStart returns and set a location id, probably needed for cards to load. Then I build CardListActivity with Robolectric from that intent and wait until the recycler_promo_card_list adapter is non-null.

The card titles helper lives privately in PromotionJobsTest. It skips the header and footer by reading adapter positions 1 up to getItemCount() minus 2. Rather than copy it, I'm moving it into JobTest as a protected static method and dropping the private copy and its now-unused imports. The test then asserts that the member card is present and the verification card is absent.